The shared animation helper that the click listeners call, in the com.anythink.basead.webtemplet package, has a class name and single-letter method names (B, o, t, e, C, D, c) that say nothing about what they do. Anyone reading a listener such as TrashActionListener cannot tell whether a call scales, fades, rotates or just builds an Intent without opening the helper. The helper and its methods should carry descriptive names, and every listener that uses it should call those names. Behaviour must not change: the same animations, Intents and executors as today.

Every listener imports m_2 and calls it in a few fixed ways. In this file, m_2.B(target, sx, sy, duration) returns an Intent that then gets setClassName and is started. m_2.o(target, float, duration, int) returns a ScheduledExecutorService that is handed a SleepRunnable and shut down. m_2.t(view, duration, float) returns nothing. m_2.e(int, int, int) returns a bare Intent. Other listeners also use C and D with a view, two floats or a duration and a float, and c with no arguments. From the arguments and return types I read B as scale-then-Intent, o as fade-then-new-pool with the int probably being the pool size, t as a fade, e as an Intent built after a max computation, C as translate, D as rotate and c as a plain new Intent. I still need to check each reading against the helper's method bodies before I commit to a name.

I keep the class in its current package and only rename the class and its methods. I do not fold these methods into app.anim.ViewAnimHelper, which these files already import. A merge could clash with methods that class already has, and it would mix two helpers that are kept apart today. A straight rename keeps every call site one-for-one. The argument order must be left exactly as it is. fadeView takes the duration before the float, and fadeViewNewPool takes the float before the duration. Reordering either one would not quietly swap values, because a float argument does not implicitly convert to a long parameter, so the compiler would reject the mismatched calls.

The helper's own file changes along with every caller: this listener, ClickActionListener, ActionClickListener2, ClickHandler2 and any others that import m_2. I also need to search for string or reflective references to the old names. The compiler check matters most here. Beyond that, a test should pin down that the Intent returned for scaling still accepts setClassName and launches the same activity. It should also confirm the returned executor still runs the submitted task and shuts down.